The check-in consent test only covers the path where camera permission is missing and the screen asks for it. It should also cover a granted permission when the camera still cannot open. The user must be able to cancel back to check-in and later withdraw consent.

Right now `checkInAsksForConsentThenShowsTheChallengeAndConsentCanBeWithdrawn` never grants the camera permission. After accepting consent it waits for "Izinkan Kamera", so it only proves the permission prompt appears. Under Robolectric there is probably no real camera, so once the permission is granted the flow should end in a camera-open failure. That state is what I want covered: that the screen reports it and that the user can leave it.

I grant `Manifest.permission.CAMERA` through the shadow application before standing near the office. I then expect the "Kamera tidak dapat dibuka" message as a substring match, since its full wording may carry details. I check that consent is still recorded, tap "Batal", and wait for "Check-out" to confirm we are back on the main screen. Tapping "Check-in" again should go straight to "Langkah 1 dari 2" without asking for consent a second time. Withdrawing from there must still bring the consent dialog back and clear `consentGranted()`.